The download test stops right after a downloaded theme is applied. Nothing checks that the theme survives a fresh start of the app. We want proof that after a restart the lock screen still uses the downloaded pattern theme and draws its downloaded wallpaper file, not a bundled drawable. Losing the theme on restart would be a visible regression.

Today the download test taps apply in the preview. It then asserts that the pattern item id is "0003" and the mode is 2000, and stops there. So it only proves the in-memory state right after applying. Theme state lives partly in singletons such as ResourceLoader, ResourceManager and ConfigResourceUpdater. The other changes make the restart helper on the main screen reset these singletons, so a new start really re-reads from disk and preferences.

After the existing assertions, I restart through MainScreen.restart, open LockActivity from the restarted main screen, and let it idle for 300. Then I check that the pattern id is still "0003". The key extra check is that the wallpaper helper returns -1 for the lock activity, meaning no bundled drawable. This pins down that the downloaded file is used rather than a fallback resource. I still need to confirm that the wallpaper helper in StylePreviewActivityTest returns -1 when the wallpaper isn't backed by a drawable resource id.